In the video picker's folder list, a folder whose thumbnail cannot be loaded still shows some other folder's thumbnail, because list rows are recycled. A failed thumbnail should show no image rather than a wrong one, so users do not get misleading previews.

When the folder row is bound, the code sets the count text and then, inside a try block, parses folder.videoId with Integer.parseInt and asks MediaStore.Video.Thumbnails.getThumbnail for a MICRO_KIND bitmap, which it puts into thumbnailView. Any Throwable, such as a bad or null id or a provider error, is caught and only logged through PublishLog.error. The row view is probably recycled, so on failure thumbnailView keeps whatever bitmap an earlier folder set, and the wrong image shows up.

The fix is to clear the image in the catch block by calling setImageBitmap(null), and to update the comment so it says the thumbnail is cleared. I could clear the view before the try block instead, but that makes every successful row flicker through an empty state. Resetting it only on failure keeps the change small. A test should bind a row that has a valid id and then rebind it with an unparsable id, and check that the view's drawable is null.